The norms consumer returned by FenvovelNormsFormat is handed back with its backing directory already closed, because the directory opened for it is always closed before the method returns. Writing norms through it then fails. The directory should stay open whenever a consumer is successfully returned.

Right now normsConsumer opens a new directory, builds a SegmentWriteState around it, and returns delegate.normsConsumer(newSegmentWriteState). The finally block closes newDir unconditionally whenever it is non-null, so the caller gets a consumer whose directory is already shut. The comment there even says it is closed on success too. Any write the consumer makes afterwards hits a closed directory. The cleanup is only needed on the failure path: when the delegate throws, the directory must not leak.

I'll keep the existing finally block and its null check, and just have the success path set newDir to null after the consumer is created. That gives close-on-failure without a separate catch or a success flag. Ownership of the directory passes to the consumer, and I still need to check that closing the consumer also closes the directory. Otherwise it leaks. A test should write and read norms through the returned consumer, and separately confirm the directory gets closed when the delegate throws.